In the external resource screen, a failed page load still counts as a successful visit. When the page fails, the error text is shown, and once that finishes loading the learning log is updated, even though the user never saw the resource. Also, a failing sub-resource such as an image or script wipes the whole page with the error text. Only real page failures should show the error, and only real successful loads should be logged.

Right now onReceivedError calls mWv.loadData with the webview_error string for every error, whatever the request is for. That load then reaches onPageFinished. That method calls getLearningLog whenever mHasUpdateLog is still false, so the error page itself gets reported as progress. Because the callback does not filter by request, one broken sub-resource on an otherwise working page replaces all of its content. I want to check request.isForMainFrame() and only react when the main document fails. At that point I set a flag for the failed load, and onPageFinished skips getLearningLog while the flag is set.

The flag has to be cleared when the user starts a new navigation, otherwise one failure blocks logging for the rest of the session. shouldOverrideUrlLoading already calls hideStateViews before view.loadUrl, so I reset the flag there too. Any other place that starts a load probably needs the same reset, and I should check the initial load path for that. Tests should confirm three things: a main-frame error shows the error text and makes no log call; a sub-resource error leaves the page and the logging alone; and navigating after a failure logs again once a load succeeds.